ExpirySlotPlanner, in the alarm package, builds its fixed reminder hours and reminder-day list by calling a helper in the subscription utilities. This makes the alarm scheduling code depend on an unrelated subscription module just to build two constant lists. Those lists should be built with plain standard-library calls, so the planner stands on its own and keeps exactly the same reminder schedule.

In its static initializer, ExpirySlotPlanner fills reminderHours with 10 and 19. It also builds an iterable of three ReminderDay entries, for days 3, 2 and 1, each with its title resource and notification key. Both come from SubscriptionUtils.listOfArgs over an array, and that call is the only reason for the app.subscription.util import. I plan to use java.util.Arrays.asList on the same arrays. It fits because the code only stores reminderHours and iterates the day entries. As far as I can see, nothing needs a mutable list. The fixed-size view Arrays.asList returns is enough, and it keeps the element order, so the loop that builds one spec per day and hour still sees days 3, 2, 1 in that order. I will check that no later code tries to add to reminderHours.

The same cleanup is under way in other places, for example the sequence helpers that stop using SubscriptionUtils and StackDecision. So the import can go from this file. A test should pin down the full set of specs: every pairing of days 3, 2, 1 with hours 10 and 19, each with the right title resource and key.